Several presenters and an adapter cast values to String even though those values are probably already typed as String. In the comment presenter, the casts come with a comment warning that a non-string message would throw, which misleads readers about the risk. The casts should go, leaving cleaner code that says plainly what happens on the comment success paths and elsewhere. Runtime behaviour must not change.

In the comment presenter, three success branches (code 0) pass the server message to the view with an explicit cast: `(String) result.getMsg()` into `onUpdateComments`. One carries a comment claiming a non-string message would throw. `getMsg()` is probably declared to return String already, since the same value also goes to `handleErrorCode` in the error branch. If so, the cast does nothing, and the comment describes a failure that cannot happen. I will drop the casts and cut the comment down to the part that is still true: on success the message, not the data, reaches the view. I am not adding a type check or a conversion, because that would invent a problem the types already rule out.

A null message passes through unchanged, since casting null to String never throws anyway, so nothing changes when the server sends no message. The same cleanup applies elsewhere. In `UserInfoDetailPresenter` the ternary already yields a String or null, and in `HotelCollectionAdapter` `getHeadUrls()` probably returns a typed list, though I should confirm its element type. A test should check that on code 0 each comment path hands `getMsg()` to `onUpdateComments` unchanged, including null, and that other codes still go to `onError` with 2.